In the onsite-client branch of the outstation application form, the formatter that parses the start and end dates has a vague name with a numeric suffix. It should get a name that says what it is for, so the date-range parsing reads clearly and is not mixed up with other date formats. The behaviour must not change.

When applicationType equals AppGlobals.OUTSTATION_ONSITE_CLIENT, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy" in the default locale. It then parses startDateText and endDateText into sDate and eDate, after replacing hyphens with slashes. A ParseException is caught and its stack trace printed, which leaves the date null. The local is called deviceDateFormat1. The trailing "1" suggests there are other device-format variables nearby, and a reader could easily think this one shares their pattern or purpose. Its only job here is to parse the chosen range of dates.

I'll rename it rangeDateFormat and update both parse calls. The pattern, the locale, the hyphen replacement and the exception handling all stay exactly as they are. Because the variable is local to this block, no other code needs updating. A test should confirm that the start and end dates still parse to the same values, including input that uses hyphens.